WaveItemView is hard to read in several places because its local variables carry meaningless numbered names. These include paint, paint2, paint4 through paint8, valueAnimator2, arrayList2, list2, ceil2 and format3. Anyone changing how the waveform, bookmarks or the time ruler are drawn first has to work out which object each one refers to. I want these locals renamed so each name says what it holds. The view's drawing, animation cancelling and mark filtering must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now, initPaints builds each Paint into a local called paint, paint2, paint4 and so on. It assigns that local to a field such as mRulerPaint, mBookMarkPaint, mWavePaint, mMarkIconPaint, mCenterLinePaint, mBookMarkBorderPaint or linePaint, then configures it through a mix of the local and the field. The cancel logic for the BookmarkAnimator uses valueAnimator and valueAnimator2 for addAnimator and removeAnimator. setMarkTimeList collects into arrayList2. The amplitude drawing uses list, list2, ceil and ceil2, and the ruler text uses format, format2 and format3. None of these names tells the reader anything. In the amplitude code it is particularly easy to swap which ceil is the left edge and which is the right when reading the drawRoundRect call.

The fix is to rename each local after what it holds. The paint locals follow their fields: rulerPaint, bookMarkPaint, wavePaint, markIconPaint, centerLinePaint, bookMarkBorderPaint and linePaint. The animators become addAnimator and removeAnimator, matching the BookmarkAnimator fields they read. The mark list becomes markDataList, the amplitude lists amplitudeList and decodedAmplitudeList, and the rounded edges rightEdge and leftEdge, given that ceil comes from right and ceil2 from left. The ruler strings become tenHourText, oneHourText and minuteText, after the branch each one is built in. The minuteText branch is the one that uses timeDefault.

I could go further. I could drop the locals entirely and configure each field directly, or collapse the repeated String.format and substring pattern into a helper. I'm holding back because this is meant to be a pure rename. Restructuring the drawing code would widen the review and risk subtle changes in a hot onDraw path. The drawBar labelled block and the this.mAmplitudeList re-reads stay exactly as they are.

One name needs care. The local linePaint shadows the field this.linePaint. That is legal in Java, and the assignment is written as this.linePaint = linePaint, so it stays correct. The later configuration calls already go through this.linePaint, so nothing changes meaning. Elsewhere I have to make sure no new name collides with an existing local in the same scope. The three format results sit in separate if/else branches, so distinct names are mainly for clarity. In drawAmplitude, rightEdge has to replace ceil everywhere it appears: the halfScreenWidth comparison, the mEndItemWidth comparison, and the right argument of drawRoundRect. leftEdge replaces ceil2 as the left argument. Getting one of these wrong would silently change which bars get skipped in the last view.

Everything stays private to method bodies: no field, signature or resource changes. No other file should need edits, though a quick project search for anything reflecting on local names costs nothing.

Since behaviour must not change, the useful check is that existing behaviour is pinned down. Rendering the view with amplitude data, both normal and reversed layout, and with curViewIndex equal to mTotalCount - 1, should produce the same bars as before. The edge skipping in particular depends on rightEdge. setMarkTimeList should still keep only marks in the window from (index - 1) * 6000 to index * 6000 ms. Cancelling should still stop both bookmark animators when present and tolerate either being null. Ruler labels for under one hour, between one and ten hours, and over ten hours should read the same.